Two tests in PersonalQueriesJobsTest walk the same steps to reach the download-folder screen. They grant all-files access, stamp the session time, build MainActivity, switch to the hall tab, wait for WorkingFragment and tap its query-results download entry. The duplicated setup is easy to let drift: a change to how the hall is reached must be made twice, and a slip in one copy would quietly test a different path. The wanted outcome is one shared way for both tests to reach that tap, with each test's own assertions and setup left as they are.

Right now e13DownloadedResultsListedAndOpened and the test after it each repeat a seven-step block. Each sets the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for this uid and package. Each writes "currentTimeMillis" into UserSession.getPrefs(), builds MainActivity with Robolectric, taps llTab2, waits until a WorkingFragment appears among the fragments, looks it up and taps binding().llCxjgxz. After that the two tests split. The first waits for a started activity and opens ZFileListActivity with it. The second idles the main looper and checks the permissions popup.

I plan to pull the shared block into a private helper that takes the Application and returns the MainActivity, because both tests only need main afterwards. The hall fragment stays inside the helper since neither test uses it after the tap. I will name the helper for the state it leaves behind, downloadsEntryTapped, so each test reads as "given the entry tapped". I considered a JUnit @Before, but it would run for every test in the class, and most of them don't want MainActivity built or all-files access granted. It would also run before loginPerson() and before the per-test storage setup, and that order matters. A plain helper called at the exact point in each test keeps the order intact.

The order is the edge case to watch. In e13 the AppOps grant currently happens after ShadowEnvironment.setExternalStorageDirectory and before the export file is written. Inside the helper the grant moves after the file write. Writing into FileUtils.getExportDirectory() probably doesn't depend on the AppOps mode in Robolectric, but I should check that getExportDirectory has no branch on the permission. The prefs timestamp and the activity build already come after the file write in e13, so they don't move. In the second test the helper call replaces the block in place, just after addExternalDir("sdcard"), so its order is unchanged.

The helper has to call waitFor and tap the same way the test bodies do now. Both appear to be members available through ServerTest or within this class, so a private method in the same class can use them. Nothing outside this file needs to change. The imports AppOpsManager, UserSession, Robolectric, MainActivity and WorkingFragment are still used, now from the helper.

The tests check the same behaviour as before. The first confirms the downloaded file is listed and can be opened. The second confirms the permission explanation popup appears and then closes. Both should pass unchanged after the refactor, and that is the check that the shared path is equivalent. I'll add a short doc comment saying the helper grants all-files access and taps the hall's download-folder entry, so the precondition it sets is clear where it is called.